The user cache picker and several other screens call the BaseRecyclerViewAdapterHelper adapter through cryptic single-letter extension functions such as o0, m0, b0 and j0, imported from com.chad.library.adapter.base. Nobody can tell from reading the code what a tap or a delete does. These calls should use the library's ordinary named adapter methods, so the code reads clearly and depends on nothing but the library's documented API. Behaviour should stay the same.

In UserCacheView the adapter is wired up through imported helpers. o0 registers the row-click handler, which records selectedUserName, redraws every row and reports the user. m0 registers the child-click handler, where an iv_delete tap calls b0(position) and then drops the user from the cache under cacheKey. j0(users) fills the list. The unused imports A and f come along with them. From the call sites, these names map onto setOnItemClickListener, setOnItemChildClickListener, removeAt and setList. I'm replacing them with those real adapter members and deleting all six imports. I'm keeping the lambda bodies as they are rather than rewriting them, because the aim is readability and not new behaviour. The check that calls the listener with false when adapter.data.size reaches 0 stays after removeAt, so the data has to be updated synchronously by then. The library's removeAt should do that, but it's worth confirming.

The same wrappers show up in other screens. GroupSettingFragment, DeviceListActivity and AutoRenewalManageActivity also use Z, k0, g0, f0 and n. Those map to remove, setList, setEmptyView (with both the layout-id and the View form) and addHeaderView. Labelled returns such as return@m0 have to follow the new function name. Once nothing imports the wrappers, whatever defines them can probably go, but that needs a look. A test should pin down three things. Tapping a row sets the selection and calls back with true. Deleting the last cached row removes it from AccountManager's cache and calls back with false. setUsers shows exactly the list it is given.